When a user with no saved default contact opens the booking form, it still acts as if a default exists. It fills in blank contact details, and the order may go out with an empty contact id. Missing defaults should count as no default, so the user picks a contact first.

The booking form reads three per-user preferences: "default_contact_id", "default_contact_name_pref" and "default_contact_phone_pref", each with the user's id appended. It then takes the stored-default branch only if all three are non-null. That branch is the only place that sets mContactId, city and province, and it is what makes commit send the stored contact id. But every read falls back to "", so the null test always passes. A user who never chose a default still goes down that branch with blank values.

I could change the condition to check for empty strings instead. I'd rather make the fallback null, because the existing check and its comment already express "absent" as null. ProductReserveActivity has the same reads and a matching null check, so it needs the same fix.

One edge case remains: a value that was stored as an empty string would still pass the check. What writes these keys should probably get a look.

A test should pin down both paths. With no stored default, the address view keeps its layout text and commit sends no stored contact id. After the user picks a contact from the address book, that contact becomes the default and is used.